The bac8 activity holds many unit-conversion handlers for a rectangle with a semicircle on one side, and the shared state they depend on is undocumented. Readers cannot tell that the spinners must be assigned before any handler runs, or that branches match spinner labels as exact text, so "centimeter(cm)" and "millimeter (mm)" differ in spacing. They also cannot tell that text2 and text4 keep the last results between calls, so stale or 0.0 values can reappear. Each group of handlers should say what it computes and what it relies on, without any change in behaviour.

The activity is a long run of public handlers, such as centimeterkilometer, centimetermillimeter, inchfoot and footrod. Each takes two lengths from EditTexts in one input unit and computes the area and perimeter of a rectangle capped by a semicircle whose diameter is one of the sides. Each converts the results into the units named by spinnerLength, spinnerKel and spinnerArea. Every method picks its branch by comparing getSelectedItem().toString() against literal labels. It stores the results in the fields text2 (area) and text4 (perimeter), then writes those fields to the output views with setText at the end, whether or not a branch matched. The existing per-method Javadoc covers the unit pairing and sometimes an example. Nothing explains the state the methods share.

That missing explanation is the real gap. Someone reading one handler sees text2 and text4 used as if they were locals and the spinners dereferenced with no null check. They have no hint that the fields are 0.0 until a branch assigns them, or that a failed empty check or an unmatched label re-displays the previous result. The labels are compared character for character, and they are not uniform. The input label "centimeter(cm)" has no space before the bracket, while "millimeter (mm)", "inch (in)", "foot (ft)" and "furlong (fur)" do. A renamed adapter entry makes its branch unreachable, and nothing fails loudly when that happens.

I am documenting the code as it stands rather than changing it. The code suggests fixes: resetting text2 and text4 per call, guarding the spinners, or pulling the labels into shared constants. Each of those changes observable behaviour across dozens of nearly identical methods, so it belongs in separate, tested work. I will describe the stale-value display as what happens today. I will not present it as intended, and the notes should make the hazard visible to whoever takes on that cleanup.

The notes go at the head of each handler group, just ahead of the existing per-method Javadoc. Each says what the pair of methods computes, which spinner selects which unit, that all three spinners must be assigned first, and that text2 and text4 carry over. Some groups need specifics. For centimetermillimeter and centimeterinch, text4 is in millimetres after the first and in inches after the second. In the inch-kilometer handlers, local EditTexts named text2 and text4 shadow the fields, so the fields are reached only as this.text2 and this.text4. The group that checks only "inch (in)" should say that any other selection leaves both results unchanged. I will also mark the trailing meterrod group as empty handlers so nobody mistakes them for finished code.

The sibling activities bac3, bac4 and bac19 follow the same pattern with other shapes. They probably need the same treatment so the documentation stays consistent. Where a class has a different formula, such as a trapezoid or a doubled sum of lengths, its notes must describe that formula and not copy this one. Every label I quote has to be checked against the literal in the method beneath it, because a wrong label in a comment is worse than no comment.

Since only comments change, the build must still compile and every handler must behave exactly as before. A useful test checks that behaviour. It selects a label with the wrong spacing and confirms that the outputs show the previous values, or 0.0 on a fresh activity. It also confirms that a matching combination overwrites both fields. That way the documented carry-over is a fact a test can check, not just a claim in a comment.